Dragging through the chart's series does not move the selection one item at a time. The drag offset just builds up, and nothing turns it into index changes. Each time the offset passes a full item width, the selected index should move one slot in that direction. Each step should give a haptic tick. At either end of the series the selection should stop cleanly. An empty series should be left alone.

At present the legend helpers only hold sizing constants such as barWidth and barSpacing, plus drawing routines like drawBackground. Nothing reconciles the accumulated scroll offset with the selected index. I plan to add a static helper. It reads the series list from its MutableState, the offset from a FloatStateHolder and the current index from an IntStateHolder, whose getter h() has an unclear name. While the offset is at least one item width in either direction, the helper moves the index by one, clamped to 0..lastIndex with coerceIn. It then subtracts or adds one width from the offset and fires perform(26) on the feedback port.

I use a loop rather than a single step because one fast drag update can carry more than one width. When the clamped target equals the current index, the offset would never shrink and the loop would spin forever. In that case I reset the offset to zero and return. An empty list gives lastIndex -1, so I skip everything. The comparisons are inclusive (>= width, <= -width), so an offset of exactly one width counts as a step.

Tests should cover several cases:
- Start at index 0 with five items and an offset of 2.5 widths. The index should become 2, the offset 0.5 width, with two haptic calls.
- Sit at the last index with a forward offset. The offset should become 0, with no index change and no haptic.
- Run the same checks for negative offsets at index 0.
- Use an empty list. Nothing should change.

The call sites that accumulate the drag still need a look so they invoke this after each update.